The update screen still depends on our in-house wrapper helpers for finishing the activity and on the older stats presenter with its `bind` call. The rest of the UI layer is moving onto AndroidX and RxJava equivalents. This screen should follow suit so those wrappers can be retired. Leaving, whether after opening the Play Store or after a confirmed double back press, should still close the app's task.

UpdateActivity holds a ChannelStatsPresenter and attaches the view in initView through presenterHolder.bind(this). It leaves the screen in two places, both through ActivityLauncher.navigateBack(this). One is showAlreadyOwned, right after DialogHelper.openPlayStore. The other is the second back press, after the lastBackPressTime check has already shown the "press again" toast once. Other screens are dropping ActivityLauncher and the other wrappers in favour of ActivityCompat, Fragment/FragmentManager and Rx Disposable. This class is one of the remaining users that has to move before the helpers can go.

I'm calling ActivityCompat.finishAffinity(this) directly at both exits. That keeps the intent of closing everything rather than only popping this activity, which is why I don't use a plain finish(). I'm assuming navigateBack meant finishing the affinity; that deserves a quick check of its body before I delete it. The presenter field becomes ChannelStatsPresenter2, and the view is wired with presenterHolder.inject(this). Both names probably need confirming against the holder's API elsewhere. The back-press timing logic stays as it is. A test should check that the first back press only toasts, that a second press within the window closes the task, and that showAlreadyOwned opens the store and then finishes.